Several places that show a toast through ToastUtil.show pass a bare 0 as the duration. That includes CategoryDialog's learn-level and category selection messages, the study-level check, the unsupported-TTS notice and the remaining-items notice in the repeat manager. A reader cannot tell what the 0 means. The calls should say plainly which toast duration they intend, and the toasts users see should stay as they are now.

In CategoryDialog, when the user confirms a selection, the code calls ToastUtil.show with a string resource and a literal 0. This happens in two spots: when the chosen learn level has a count of 0, or when the selection is not valid, it shows the "cannot be selected" message. When no category is selected, it shows select_one_more_category, also with 0. The same bare 0 shows up in LearnInfoSub.studyLearnLevel, TtsEngine.showNotSupported and RepeatManager. The 0 is probably meant as the short toast duration, but nothing at the call site says so.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. I am choosing the platform constant over a new ToastUtil constant or overload because it is the standard name, and it keeps the call signature unchanged. LENGTH_SHORT has the value 0, so the toasts behave exactly as before. No test should see any difference. The main things to check are that each file compiles with the new import and that the Kotlin call still resolves to the same ToastUtil.show overload.